On the profile screen, tapping "Get code" and then "Bind" quickly can mix up the two server answers, so a reply is handled as the wrong request. Also, both the login and profile screens fill the verification code field with the code the server returns, rather than just confirming that a code was sent. The user should see a "code sent" message and type the code themselves. Each answer should be handled as the reply to its own request.

Today `send(path)` stores the path in the shared `url` field before firing the request, and one shared `responseListener` hands every reply to `initInfo`, which branches on `url`. If the user taps Get code and then Bind before the first reply arrives, `url` already says the bind path when the send-code reply lands, so that reply takes the wrong branch. The send-code branch also puts `jsonObject.optString("code")` into `codeEdit`, which means the code is never typed by the user. I'll pass an anonymous `HttpUtils.ResponseListener` per call that closes over a final `path` and sets `url = path` just before `initInfo`. That is the smallest change that keeps `initInfo` and its branching on `url` as they are. Error replies get an empty handler in this listener. The send-code branch will show the `LoginActivity_codesent` success toast instead of filling the field. `LoginActivity` gets the same toast change.

The tests should check that login shows the toast and leaves the code field empty, and that the user can then enter the stub server's SMS code. On the profile screen, Get code followed at once by Bind with a wrong code should show both the code-sent toast and "Wrong verification code" without binding the phone. A retry with the right code should then bind it.